In PlayVideoComponent, the field that holds the host's PlayerEventListener is named playParam. That name suggests playback parameters, not a listener that receives progress, seek, pause, speed and play events. The setSpeed override also names its argument "time" even though it carries a speed value. Anyone reading the event forwarding code has to work out what these names really mean. The names should say what the values are, and the component's behaviour must stay exactly as it is: events reach the registered listener when one exists and are dropped when none is present.

Today the component looks up a PlayerEventListener from the component host in onActivityCreated. It stores it only if a host exists and the host returns a non-null listener. It clears the field when the view is torn down, after releasing the PlayVideoPresenter. Each view callback (updateProgress, updateSeekTime, pause, setSpeed, play) null-checks the field and forwards the call to the matching onProgress, onSeekTime, onPause, onSpeed or onPlay. The logic is fine. The trouble is that the field is called playParam, and setSpeed's parameter is called time while it is passed straight into onSpeed. Both names mislead.

I'll rename the field to eventListener and setSpeed's parameter to speed. That is a pure rename. I'm not changing the null guards, the early returns in onActivityCreated, or the clearing on teardown, because the "drop events when absent" behaviour is deliberate and documented in comments. The comment in onActivityCreated names the field, so I'll update it too, or it will point at a name that no longer exists. A field rename is local to this class since the field is private. A parameter rename on an override doesn't affect callers or the interface it implements. Whether the interface declares setSpeed with the same misleading name still needs a look.

Other files get the same kind of clarity pass. In SettingComponent, locals become modeId, builder and dialog. PlayerSeekView's seekTo parameter becomes videoID, and its doc comment is updated to say it receives the id of the video now playing. No tests need new assertions beyond confirming that the build compiles and that existing behaviour holds. A quick check should show that speed values forwarded through setSpeed arrive unchanged at onSpeed, and that with no registered listener every callback is a no-op.